The retail book model class goes by the name RetailBook2, even though no other RetailBook type sits beside it. The "2" makes readers hunt for a version that isn't there. The class should be called RetailBook everywhere it is used, including in comments, so the model names read plainly.

BookSearchTask takes the first search result. When it is a RetailBook2, it opens the book by getRetailId(); otherwise it opens by getId(). The same type name runs all through the client code: import lines, instanceof checks, casts, fields, constructor parameters, AsyncTask generic arguments, and the javadoc in AbstractBook and BaseBook. This is a pure rename. I don't want to add an alias or a subclass that keeps the old name around, because that would keep the confusion the rename is meant to remove.

In this file the work is the import, the instanceof check and the comment above it. The retail-id versus catalog-id choice stays exactly as it is. The other files need the same change: DbAdapter, SearchPlayTask, OffersLoadTask, the click listeners, PayPalManager, RetailBookLoadTask, and the static calls loadByLvid and loadByLvidUsing in BaseBook. I still need to check for places the compiler won't catch, such as reflection or serialized class names, since BaseBook is Serializable. A test should confirm that a retail search result still opens by its retail id.